The coupon screen's paging code is hard to follow. The page counter for the invalid (expired or unusable) coupon list is named `pageIndex2`, which says nothing about which list it pages. It sits next to `pageIndex`, which pages the valid list. The success handlers also spell out the fully qualified package path of the coupon entity's nested types, even though the outer class is already used by its short name elsewhere in the file. Please make the invalid-list counter's purpose obvious from its name and tidy the type references. The screen must behave exactly as before.

The activity keeps two paging counters. `pageIndex` drives `loadDatas` for the valid coupon list in `coupon_list`. `pageIndex2` drives `loadUnValidDatas` for `unAvailable_coupon_list`. `pageIndex2` is set to 1 on pull-to-refresh and incremented on load-more. On success it is compared with 1 to decide between rebuilding the adapter and appending to it. On failure it is decremented only when it is greater than 1. It is passed as the page argument to the request, and it is reset to 1 when the user switches to the unavailable tab. Nothing about the number 2 says "invalid coupons", and the in-code comment has to explain that it belongs to the invalid list.

I am renaming it to `invalidPageIndex` and updating every use. That covers the declaration, both listener `onStart` bodies, the page-1 check in the success handler, the guarded decrement in the failure handler, the request argument, and the tab-switch reset. The comment that mentions the counter by name changes with it so it stays accurate.

I considered renaming `pageIndex` as well, to something like `validPageIndex`. That would make the pair symmetric, but it touches the valid-list paths too, and the ambiguity is really in the numbered name. Leaving `pageIndex` alone keeps this change small, and once the other counter is clearly qualified, `pageIndex` still reads as the default list's index. Pulling paging into a small helper object per list is also possible, but that is a restructuring, not a clarity fix.

The other cleanup is the local list declarations in both success handlers. They currently spell out `com.melvono.cook.network.entity.CouponListEntity.CouponEntity.ValidCoupons`, and the `InValidCoupons` equivalent, in full. The fields `validList` and `invalidList` already use `CouponListEntity.CouponEntity...` by short name, so the outer class is importable here and the short form resolves to the same type. I'll switch both locals to the short form; no new import should be needed, though I'll confirm it compiles.

Because the field is private, nothing outside the class can refer to it, so the rename cannot break other files. The risk is missing one occurrence, and the compiler would flag a leftover reference to the old name anyway. Behaviour stays the same: the first-page comparison still uses `== 1`, and the failure rollback is still guarded by `> 1`. A check worth running is the invalid tab's sequence: open the tab (page 1, adapter built), load more (page 2, appended), and trigger a failure on load-more to confirm the counter drops back to 1. The request should be called with the same page values as before.